The list adapter misbehaves over its lifecycle. A background diff that finishes after the list was replaced directly still gets applied, so the screen can show a list that no longer matches the data. Each time the adapter is attached to a recycler view, new like and reply swipe helpers are attached while the old ones stay, so swipes fire more than once. release() leaves the diff thread pool running. The first item never gets its attached or detached callbacks. All four should work correctly, and an adapter reused after release must still accept updates.

Today the adapter computes diffs on a fixed thread pool held in `executor`, then posts the result to `mainHandler` in `dispatchDiff`. That path pops `pendingDiffs` and applies the result with no check on whether it still matters. The other update path replaces `items` directly and calls `notifyDataSetChanged()`, but it does nothing about a diff already running. So the sequence is: a diff starts against the old list, a direct replace runs, and then the late diff result is dispatched as if the list were still the one it was computed from. The adapter gets notifications that do not match its contents, which at best gives wrong animations and at worst gives inconsistency crashes.

To fix that I want to remember which diff is allowed to land. I keep the callback of the most recent submitted diff in a field, `runningDiff`, set when the diff is scheduled. When the posted result runs, it leaves early unless its callback is the same object as `runningDiff`. The direct replace path sets the field to null and clears `pendingDiffs`, so anything computed earlier is dropped. I compare by identity and not by content, since two callbacks built from similar lists are still different requests. Cancelling the pool task itself would not be enough, because the result may already be posted to the main thread by then. The check has to happen at the point of applying the result.

The swipe helpers are created in the attach path and attached to `this.recyclerView`, but no reference is kept. `onDetachedFromRecyclerView` only nulls `recyclerView`, so the helpers stay hooked to the old view, and a later attach adds another pair. I store both as `likeTouchHelper` and `replyTouchHelper`. On detach I call `attachToRecyclerView(null)` on each, which is how an ItemTouchHelper removes its listeners, and then drop the references. The like helper is only created under a condition, so both fields must be nullable and the detach path has to handle either being absent.

`release()` already clears listeners and the view reference but leaves the pool alive. I clear `pendingDiffs` and call `shutdown()` there. The catch is that the adapter may be shown again after release, and `execute` on a shut-down pool throws. So `executor` becomes a `var`, and the submit path checks `isShutdown` and builds a new pool before executing. I prefer that to creating the pool lazily everywhere, because submit is the only place that runs work on it. A diff already running when release happens can still post its result. That is probably fine, since `dispatchDiff` does nothing while `paused` is set and the identity check still applies, but it deserves a look.

The attach and detach notifications filter the item position with `it > 0`, which skips index 0. The first item, often the one on screen right away, never gets `onAttached` or `onDetached`. The bound should be `>= 0`. The upper bound `< items.size` and the `getOrNull` guard stay, so a `NO_POSITION` value, which is negative, is still filtered out. This assumes `toItemPosition` keeps negatives negative, which I should confirm.

Tests should cover these cases. Submit a diff, do a direct replace before the diff finishes, and check that the final contents and notifications reflect the replace only. Detach and reattach the adapter, then check that one swipe triggers one like or reply callback. Call release, submit again, and check that no rejection happens and the update applies. Check that the item at position 0 receives both the attach and the detach callback.